The merchant-home tests currently open the goods details screen directly, by building an intent with a hard-coded spuid. That skips the path a user actually takes, which is to find the goods on the home tab after logging in and tap them. A broken link from the home list to the goods details would therefore go unnoticed. The setup should reach the details of 鲁花花生油 the way a user does, from the home tab, and then continue to the merchant's home as before. This matches how the special-screen tests are moving to the home tab.

Right now the setup in MchTest calls login() and discards its result. It then opens GoodsDetailsActivity with an Intent carrying spuid "1002". Everything after that comes from the details screen: the title check for 鲁花官方店, the click on rtxToMchHome and next(details, MchHomeActivity.class). So none of the tests ever prove that the home tab leads to those details. login() probably returns the MainActivity, because the special-screen tests are also starting to keep its result as home. I will use that, click the goods on the home tab, and get the details with next(home, GoodsDetailsActivity.class).

The awkward part is finding the goods on the home tab. The home screen holds several lists, and I don't want to depend on which RecyclerView or which position 鲁花花生油 lands in. A fixed row(...) lookup by list id and index would break as soon as the seed data or the layout order changes. Instead I will walk the decor view recursively. I look for a view with id tv_goods_name whose text matches the name, then climb parents until the parent is a RecyclerView, and return that child, which is the row itself. Clicking the row is probably what fires the navigation, more likely than clicking the name label. The search returns null if nothing matches, so the click would then fail loudly and not pass by chance.

I will also update the class comment to say the goods are found on the home tab. The title assertion for 鲁花官方店 stays as it is. It now also checks that the home row opens the right merchant's goods.